When a course video has already been downloaded and the server later edits that video, opening the course's details screen runs a sync. After that sync, the video's row in the subject list should still show it as downloaded, with the play button available. The downloaded copy should still be listed on the Downloads page. Users should not lose an offline video or be asked to fetch it again because someone changed it on the server. The player tests should also expect media and PDF links on the single portal host the fixture server now uses.

Today the download test in PlayerTest taps download on "Analogy: the basics" and waits until that row shows `btn_play`. It counts how many times the server served `/file/videos/reasoning-analogy.wav`, then goes to the Downloads page. Nothing between those steps changes the video on the server. So nothing checks that a later sync keeps the local download state.

The likely cause is in how the course details sync merges server rows. When a video's `MODIFIED` value is newer than the stored one, the sync probably writes the server's row over the local one and drops the download fields, so the subject list falls back to showing the download button. I would rather keep the local download status and file when updating the edited row than skip updates to downloaded videos. Skipping would leave titles and other edited fields stale. Refetching the file would waste the download. I still need to read the merge code to confirm this before I change it.

The test has to set up the sync the way the app does. First I finish the videos screen, so that reopening the subject builds a fresh list. I sleep about a second before stamping video 71 with `Store.now()`, because the timestamp's resolution is probably coarse and the edit has to count as newer. I load package 7 from the database into `MainConstant.setPackageData`, since `CourseDetailsActivity` probably reads its package from there, as it does when the Courses page opens it. Then I launch that activity and wait for its loads to finish. Only after that do I reopen "Verbal Reasoning" and look at the row again.

The new assertion is that the analogy row's `btn_play` is still visible after the sync. The assertions that follow it should keep holding: the Downloads page still lists the video, and the fetched count shows no second download. Separately, the fixture server now serves everything from one portal host. The expected PDF and video URLs in this file have to use that host, and probably so do the matching constants in the other course and download tests.